The password-reset screen has three problems. Requests for an OAuth token and an SMS verification code send a bad timestamp: the current time in milliseconds is squeezed into an int, so the value is meaningless to a service that expects the current time. Network callbacks on this screen can run off the main thread when a request times out, so UI updates and toasts may fail. And if the user never requests a code, an entered code can still pass the check. Requests should carry a correct timestamp, callbacks should always reach the main thread, and a code should only pass after one was issued.

Two methods on this screen build `now_time` as `(int) (new Date().getTime())`. They are the token request before the SMS call and `getSmsCheckCode` itself. `getTime()` returns milliseconds as a long, and the cast to int keeps only the low 32 bits. The value sent to `getOauthToken` and `getSmsCheckCode`, and passed into `createSign`, is therefore not the current time in any unit. Dividing by 1000 before the cast gives seconds since the epoch, which fits in an int and is probably the unit these endpoints expect for a timestamp. The seconds value goes to the same places: `createSign(now_time)` and the request calls. So the signature and the timestamp parameter stay consistent with each other. I should check that `createSign` uses the value it is given and does not read the clock again on its own.

The Rx chains share one pattern. They apply `RxHelper.io_main()` first and then `.timeout(10L, TimeUnit.SECONDS).retry(2L)`. I expect `io_main` to set subscribeOn io and observeOn main, and I'll confirm that in `RxHelper`. If so, placing `timeout` after it means the timeout error is raised on RxJava's computation scheduler. That error then goes straight to the subscriber without passing back through the main-thread hop. `onError` in `RxSubscriber` or the `DisposableSubscriber`s would then run on a background thread, and toasts or view changes there can crash or silently fail. Moving the `io_main` compose to after `timeout` and `retry` makes every signal cross to the main thread last, whether it is a success, a timeout or a retried failure. `retry` resubscribes only upstream of itself, which no longer includes `subscribeOn`, so retried calls run on whichever thread signalled the failure.

I could instead have dropped `timeout` and relied on the HTTP client's own timeouts. But that changes behaviour, and the client configuration lives elsewhere. Another option is to add a second `observeOn` after the timeout, but that would leave a redundant hop. Reordering the chain is the smallest change and keeps the same 10-second limit and 2 retries. The `bindToLifecycle` compose stays first, where it is now. The same reordering applies to all five chains in this file: `newResetPassword`, `queryDeviceMsg`, the token request, the SMS request and `testResetPassword`. That keeps them uniform.

For the code check, `checkCode` is an int field that stays 0 until `createCheckCode()` assigns it in `getSmsCheckCode`. Today, a user who skips requesting a code can type "0" and pass `Integer.parseInt(code) != checkCode`. Rejecting when `checkCode == 0` closes that path and shows the existing "验证码不正确" toast. This depends on `createCheckCode()` never producing 0, so I need to confirm its range. If it could produce 0, a real code would be rejected.

One edge case remains for the code check. `checkCode` is assigned before the SMS request finishes. If sending fails, a user who somehow knew the value could still pass, but that is outside this change. Whether `checkCode` should be reset after a failed send still needs a look.

Tests should cover several things. The timestamp passed to the API should be within a second or two of `System.currentTimeMillis() / 1000`. A forced timeout on each chain should deliver `onError` on the main looper. Verification should fail while `checkCode` is 0 and pass when the entered code matches a generated one.